The location-picking screen's map code still carries leftover sample-project names. The point built from a location fix is called `sydney`, although it is just the user's position. The marker drag callbacks take parameters named `p0`, and `onMapReady` builds an unused `sydney` point from `lat` and `lon`. This makes the code misleading and harder to maintain. I want the names to say what the values are and the dead value gone. The screen's behaviour must stay exactly as it is now.

When a location fix arrives and `getLocation` is set, the location callback stores the coordinates in `lat` and `lon`. It builds a `LatLng` from them, adds a draggable "Select" marker, moves the camera, and animates to zoom 17. That `LatLng` is named `sydney`, which is misleading because it is the device's current position. In `onMapReady`, another `sydney` is built from `lat` and `lon` and never used before the drag listener is set, so it is dead code. The drag listener's three overrides take `p0`, the kind of placeholder name an IDE generates. That makes `onMarkerDrag` harder to read, since it reads the marker's position, re-geocodes it, and clears `getLocation`.

I'll rename the fix's `LatLng` to `position` and use that name in its three uses: the marker, `moveCamera`, and `animateCamera`. I'll rename each callback parameter to `marker`, and drop the unused value in `onMapReady`. Deleting that value is better than renaming it, because nothing reads it. Leaving it in would suggest the map is meant to be seeded there when it isn't. All of this is local to the method bodies, so no other code needs to change.

Behaviour must not move. The existing quirks stay as they are: each applied fix adds another marker, every drag event re-geocodes, and only the first address line is kept. Those are separate from this cleanup. A manual check should confirm that a fix still places and zooms to the marker, and that dragging still updates the coordinates and `addressString` while stopping later fixes from overwriting them.